The same view and lifecycle helpers, such as setSafeClickListener, hide, makeVisible, getContextColor and observeWhen, are imported from a scattered mix of packages (extensions, utils, util, views, viewutil and others). Each helper should have one canonical home so imports are predictable and duplicates stop multiplying.

Today this file pulls observeWhen, resolveDimensionPixelSize, runWhenLaidOut and toIntent from extensions. It pulls getContextColor, getHtmlText, hide, makeVisible, openUrl and setSafeClickListener from utils. Other files get the same names from util, views, viewutil, clicks, livedata and more. The helpers are being consolidated into app.android for view and Android-context helpers and app.api for lifecycle, loading and intent helpers. Each call site only needs its import repointed. The call expressions stay the same, provided the relocated functions keep the same signatures and receivers. That still needs a check for each of them, especially toIntent, resolveDimensionPixelSize and getHtmlText.

I leave dpToPx, dpToPxRounded and format2 on their current utils imports, because they are not part of this move. If any of the old packages still define the same name, a leftover wildcard import could cause an ambiguity. The build should surface that. The main test is that the module compiles. Beyond that, the screen's click debouncing, visibility toggling and URL opening should behave as before.